The chart period test in ContractDetails4ChartPeriodTest picks a period from the chart settings sheet, but only the period list is measured and laid out before the click. The rest of the details screen, including the chart, never gets the layout pass a real device would run after a frame. The test therefore exercises the pick in a state the app never sees. That can hide or invent failures in whether the chart repaints. Each pick should happen on a screen that is laid out the way it would be on a device.

Right now the test's pick helper takes only the RecyclerView. It measures that list with exact specs of 1080 by 400, lays it out at 0,0 to 1080,400, and clicks the view holder at the given position. Nothing else in the activity is laid out again between picks. Under Robolectric the decor view of the details activity, and the chart inside it, probably keep whatever size and layout state they had at start. On a device a frame would have run a full pass by the time the user taps the next period.

I want the pick to reproduce "after a frame" first. The helper will take the details Activity as well. It gets the window's decor view, measures it with exact specs at its current width and height, and lays it out over that same rectangle. Then the existing list measure, layout and click run unchanged. I reuse the decor's own size rather than inventing numbers, so the screen keeps its current size.

I prefer a direct measure and layout over idling the main looper or waiting for a real frame. It is deterministic, and it does not run other queued work that the test checks separately, such as the worker flag. All three call sites change to pass details. The assertions on first-bar values, the paint-data check and the time zone click stay as they are. A short doc comment says why the layout happens. The test should still pin down that each pick, made on a laid-out screen, repaints the chart with the expected first bar.